The task-tab test counts refused `/my_task_msg` asks by reading the server's console file directly. Its polling condition wraps that read in a try/catch just to rethrow a checked exception. It also fails outright if the file does not exist yet. Reading the server log should work the same way across the test harness, should tolerate a missing file, and should keep test code readable.

Today `refusedTaskAsks` in ResponseFormatDataTest reads the file named by the `api.server.log` system property with `Files.readAllBytes` and counts occurrences of "/my_task_msg -> 400". Because it throws a checked exception, the lambda passed to `await` needs a try/catch that rethrows as RuntimeException. It also throws if the log file has not been created yet. Meanwhile `waitForLog` in AppHarness does its own read of the same file, guarded by `log.exists()`. So two code paths read the same console, and they treat a missing file differently.

I'll give AppHarness one public static `serverLog()` that returns an empty string when the file is absent and wraps IOException in UncheckedIOException. Then `waitForLog` and `refusedTaskAsks` both call it, and the `await` condition becomes a one-line lambda. The now-unused nio imports in the test go away. Other tests that read the log directly probably should switch too, but that still needs a look. The existing test still pins the behaviour: the count rises by exactly two, and no second login screen opens.